Cancelling a work order from its details screen does not work properly today. The update actions for the "Cancelled" and "ResponderCancelled" states end up in a step that can only record the execution of a single task, so the order itself never changes state and its open tasks stay open. Choosing cancel should require a comment, move the order to the right cancelled state with that comment, close its unfinished tasks with a comment of their own, send the change to the server, and return the user to the order list.

Right now UpdateTaskExecutionTask looks up one WorkOrderTask by "_id" and overwrites its status, executedBy, executed time, data value, client location and comment, then stores it. Its result is that task, or null when no task has the id. That fits a single task being executed. Cancelling an order is different: it touches the order and every task that is still open. Nothing in this callable changes an order's state, so a cancel routed through it cannot do what the user asked.

I'm turning the callable into an order cancel. It gets the order id, the target workFlowStateId and its stateKey, the order comment, the time, a separate comment for the leftover tasks, and the responder id. It walks the tasks found by "workOrderId". Each one where isUnresolved() is true gets status "Cancelled" and the cancel-task comment. Tasks that are already resolved are left alone. Then it calls updateWorkOrderState on the helper, which should set the new state and queue the change for the server. Finally it reads the order back with getWorkOrder(workOrderId, false, false) and keeps that as the result.

I could have the action call updateWorkOrderState directly and skip the tasks, but then a cancelled order would still have open tasks. I could also loop the old per-task update from the caller, but that splits one user action into many separate writes. Putting both steps in one Callable lets the helper run it as a single transaction, which the helper's comment says it does. The callable casts its helper to OrmLiteDatabaseHelper to reach the order methods. In the app that should always hold, but a test that passes some other helper would fail on the cast.

Some edge cases. An order with no tasks still gets its state change. A missing order id should give a null result if getWorkOrder returns null; what updateWorkOrderState does with an unknown id still needs a look. Requiring a comment is the dialog's job, not this callable's.

I also need to rework OrmLiteDatabaseHelper.updateTaskExecution. Its comment should describe the cancel. Its parameter list is still the old task one, so I have to check how it builds the callable and how the cancel actions call it for "Cancelled" and "ResponderCancelled". A test in WorkOrderActionJobsTest should open the first order, click the "Cancelled" state section, and confirm that the EventReportFragment3 dialog appears. It should check that confirming with an empty comment keeps the dialog open. Then it should set a comment, confirm, and run the service until the server order has the responder-cancelled state id. Finally it should check that the server comment matches and that WorkOrderListFragment is shown.